The full-screen onboarding ad page in the VslTemplate3 flow cannot register its loading-state observer, because the visibility action it relies on cannot act as a LiveData observer. As a result, loading changes never switch the ad against its container or update the dots indicator. The page should show or hide these as the ad loads.

Right now OnboardingVisibilityAction is only a Function1 holding an owner and a kind. Kind 0 checks a plugin against a Class through AnalyticsMediator.acceptsPlugin. Any other kind handles the ad/container switch and sets the activity's indicator view to VISIBLE or INVISIBLE depending on isShow. The fragment calls loadingState.observe with the action built from `this` alone. That fails twice: the action is not an Observer, and the constructor also requires a kind.

I will make the class also implement Observer<Any?>, with onChanged simply forwarding to invoke. Both entry points then share one code path. LiveData.observe accepts an observer of a supertype, so Observer<Any?> should fit the loading state. I prefer this to wrapping a lambda at the call site because the mapping stays in one place. The fragment must now pass kind 1 and expose its container through a containerView() accessor for the action. Kind 0 should never be used as an observer, since its owner cast would fail. I still need to check how the non-zero branch handles a null value. A test should post false and then true to loadingState and check the container, the ad and the indicator visibility after each.